The hour-rank reward screen still converts the 30dp gift thumbnail size by calling a standalone `dp2px(30)`. The project is moving dp-to-pixel conversion to the extension style (`30.dp2px()`) used elsewhere, and the old call form is going away. Update this screen to use the extension so it keeps compiling, with thumbnails loading at the same 30dp size as today.

In the reward activity, each reward level (the branches for 7 through 10, plus the one before them) inflates an image view, adds it to the matching row such as `llSevenReward` or `llTenReward`, and calls `ImageLoadHelper.loadThumbnail` with `detonatingGiftUrl` and a size of `dp2px(30)`. That size argument is the only thing that needs to change. The dp conversion helper is being reworked into an Int extension, probably in a shared utility file, so the bare call either no longer resolves or is deprecated. I will switch each call to `30.dp2px()`. I am leaving the rest of the `when` alone, including the repeated bodies that could be merged into one helper, so this stays a mechanical API swap and does not change behavior.

The extension needs to produce the same pixel value as the old function. That means using the display density the same way and rounding the same way. Otherwise thumbnails on some screens could shift by a pixel. I still need to check that the extension is imported here and that `this@HourRankRewardActivity` no longer has to supply a context for the conversion. Other files that call the old helper have to move too; a project-wide search will find them. There is little worth testing in this file itself. A unit test on the extension that checks it matches the old result at a known density is the part that matters.